The EO (over-issue) service has several small correctness bugs. New over-issue headers get their corp number from a local variable rather than the current session. When returned material is appended, plan lines lose their axle count, single weight and single length. Body-level warehouse validation checks the wrong value, so an empty line warehouse slips through. A quantity taken after posting reflects the plan row rather than the EO line. Each of these should behave correctly.

I'm fixing four separate slips in this service. When the over-issue header is created through entityH.orElseInsert, Corp_no_ comes from corpCode. The rest of the file scopes by handle.getCorpNo(), so I use that here too. That way the header always belongs to the session's company, whatever corpCode holds at that point. I'd still check what corpCode is in that method and whether anything else depends on it.

In appendBA, the TranC2B query only selects OrdNo_ through Remark_. The later mapping, probably, wants AxleNum_, SingleWeight_ and SingleLength_, and those come back empty. Adding them to the select list is the minimal fix. I need to confirm the downstream code reads those exact field names.

In the save path, tmp is the line warehouse. It is the CWCode_ from dataIn under whcBody, and the header whCode otherwise. The "单身仓别不允许为空" check tests whCode, not tmp. So a blank line warehouse passes under body control, and under header control a blank whCode is caught anyway. Testing tmp covers both cases. A test should submit a body-controlled line with an empty CWCode_ and expect the exception.

Lastly, after tranc2bEntity.post(), num is read from tranc2bEntity.getNum_(). That is the plan row's quantity, not the quantity on the EO line being processed. Reading num_ from dataEOB gives the line's own amount. A test should confirm that num follows the EO line when the two values differ.